Opening an in-app web page goes through several differently named static launchers on PublicWebActivity: start, startWebActivity, openUrl, launch, openWebPage and startWebPage. Each caller picks one more or less at random, so it is hard to tell whether every link gets the same behaviour. In the sign-up screen, the service agreement and privacy policy links use start. All callers, sign-up included, should go through one consistent entry point, so that every in-app link behaves the same way.

Right now the sign-up screen opens its agreement and policy pages in four places. Two are anonymous click listeners, likely on spans in the consent text, and two are the service_protocol and privacy_policy cases in the click switch. All four build a URL from AppConstants.appBaseHost, the page name and LanguageUtil.getNowIso of the system language, then call PublicWebActivity.start with false. Across the app the same job uses several aliases: startWebActivity in the study-group fragment, openUrl in push handling and dictionary detail, launch, openWebPage, startWebPage and so on. Whether these aliases all set up the intent the same way, including the trailing boolean, still needs a look inside PublicWebActivity.

I'll point every caller at a single launcher, startWithHasDown, with the same (context, url, false) arguments. I'd rather do that than keep start as the standard, because several names are in use and picking one explicit entry is clearer than guessing which alias is canonical. Only the method name changes at each call. URL building and the FirebaseUtils logging with the "from" bundle value stay as they are. Once nothing calls the old aliases, they can be removed or redirected, but any remaining callers in other files need checking first. A test should confirm that tapping each agreement or policy link starts PublicWebActivity with the language-specific URL and the false flag.